The portal helpers in this file, such as fetching subscription info, finding groups and items, and loading a portal, still use the older wrapper-style helpers for awaiting futures and loading. The other extension files have moved to one extension-call style for awaiting futures. Bring this file in line with them so the codebase has a single way of awaiting async runtime calls, with behaviour unchanged.

Today fetchSubscriptionInfo, findGroups and findItems pass their futures into a top-level awaitFuture(...) call. tryLoad gets its outcome from loadResult(this). Across the popup, attachment and feature-table extensions, calls are moving to a receiver-style future.awaitFuture(), so this file is now the odd one out. I'll rewrite the three future calls in the same receiver style. Each try/catch still turns exceptions into Result.Failure, and the JSON parse error in fetchSubscriptionInfo still lands in that catch. I'll keep the AvailabilityState toggling in findItems exactly as it is: true before the call, false in the catch.

For tryLoad I'll replace loadResult(this) with tryResult { awaitLoadStatus() }. That keeps the Result shape that the following `result is Result.Success` check relies on. I still need to confirm that tryResult and awaitLoadStatus exist and are imported here, that awaitLoadStatus throws when a load fails so the failure really becomes a Result.Failure, and whether the old wrappers have any other callers before they can go. A test should pin down that a failed load still sets availability to false, that findItems still flips availability both ways, and that bad subscription JSON still comes back as a Failure.